Two of our Robolectric test classes each carry their own code for reading what Compose shows on screen, and the two copies have drifted apart. The Compose screens test walks every Compose root and collects both texts and content descriptions. The voice room test reads only plain text. Both should read Compose screens the same way, from one place in the shared test support object, so that new tests, including ones that inspect dialogs or other roots, get consistent results without writing the walk again.

Right now ComposeScreensTest has private helpers. `nodes` recursively gathers the unmerged semantics tree of every ViewRootForTest under a view. `texts` first runs measureAndLayoutForTest on each Compose root, because Robolectric never draws and lazy lists stay empty otherwise, then flattens each node's Text and ContentDescription and drops blank strings. That path is tied to a MainActivity. VoiceRoomTest has its own `composeTexts`. It lays out and reads each root in one pass using getAllSemanticsNodes(false), and it keeps only Text. So the same screen can give different answers depending on which test asks.

I'll move the node walk and the text reader into StartSupport and keep the ComposeScreensTest behaviour as the canonical one. I'll make the reader take a root View instead of an activity, so dialog decor views also work. The node walk has to stay public, because ComposeScreensTest still needs raw SemanticsNodes to fire SemanticsActions. Its private `nodes` and `texts` become one-line delegates, and VoiceRoomTest calls the shared reader directly. Both classes can then drop their ViewGroup, ViewRootForTest and semantics imports that are no longer used. I'm keeping a separate layout pass over all roots before the walk, instead of interleaving layout and reading the way VoiceRoomTest does.

The behaviour change for VoiceRoomTest is that content descriptions now count. The host check asserts "selin" is present and "ece" is absent. If a speaker tile carries the name as a content description, the result could shift, so that needs a look. The existing tests in both classes passing unchanged is what pins this down.